On a bike computer that was set up under a different account, the device's profile page offers to sync the current account onto it. Confirming that offer does nothing useful: the computer's profile keeps the other account's user and values, so the computer still belongs to someone else. Confirming should rewrite the computer's profile with this account's user and send it back to the device. The settings-screen tests should cover this, and should also cover the home's data-page editor reading the computer's pages and writing a changed page back.

When the view model fetches the user-profile file, its `onFileGetSuccess` hands the file to `onUserProfileFileGetSuccess`, sets `isInitProfile = true`, applies the CONNECTED UI state and calls `doneCallBack`. That only reads the file into the UI. Nothing is written back to the computer, even though a `force` flag is in scope there. So when the user confirms the sync dialog on a computer owned by another account, the profile shown is simply the foreign one, and the device's `user_profile.json` stays as it was.

The logic that should run already exists in `syncProfileFromFile`. It reads the profile JSON from the device, overwrites it with the account's values and sends it back, unless the profile is already initialised and `force` is false. The catch is how it is declared: as a `private` top-level function with a `context(XossSGDeviceViewModel)` receiver. Private scope limits it to its own file, so the view model cannot call it from its own file. I could copy its body into the callback, but that gives two versions of the same rewrite that would drift apart. Instead I'll make it an `internal` extension on `XossSGDeviceViewModel`. That lets the view model call it directly and also drops the context-receiver form, which is awkward to call. The callback then becomes a single call, `syncProfileFromFile(file, force, doneCallBack)`, still inside `execute` with `showLoading = false`. I'll leave a short comment saying the profile is rewritten and sent back, always when forced.

Dropping the old body means `syncProfileFromFile` must do what that body did. It needs to mark the profile initialised, put the UI back into CONNECTED and invoke `doneCallBack` on every path. That includes the path where it decides not to write because the profile is initialised and nothing is forced. I still need to check it does all of that, because otherwise the screen could hang in a loading state. `onFileGetFailed` stays empty, so a failed read still does nothing.

For the test I'll extend the existing unit-change test instead of building a new connection. The fake computer gets a `user_profile.json` whose user is a different platform uid, 999999. I'll trigger `userProfileClick` on the entry fragment's action handler and wait for an `AlertDialog` whose positive button is shown, then click it. I'll then wait until the uid in the computer's profile file, parsed with Gson into `UserProfileSettings`, equals `AccountManager.getInstance().getUserId()`. That pins down the actual write, not just the dialog.

While I'm in this test class, I also want coverage for the data-page editor launched from the home screen. The test puts a `panels.json` with two pages on the computer, calls `onGoDataLayer` and starts the `DataLayoutBridgeActivity` from the launched intent. It checks that the loaded asset page references `panels.js`. Then it drives the bridge the way the page script does. A helper looks up the `SprintBridgeNative` JavaScript interface, invokes its `send` reflectively with a handler name, data and callback id, and waits for evaluated JavaScript that mentions that callback id. It then unwraps the `responseData`.

That test should fix three things: `getPanels` succeeds and returns both pages; `onSavePanels` with page 1's items changed to 500 succeeds; and the computer's `panels.json` ends up with 500 on page 1 while page 0 still starts with 100. The last check guards against the save clobbering pages that weren't edited.